On the MV list and the song lists, a page that comes back full has a load-more row at its foot, but no test covers what a tap on that row does. It should act as load-more only. It must not be treated as an MV or song, so no download dialog opens and no activity starts. Each list needs a test that pins this down.

When a list page fills up, the song list view adds one footer view, which is the load-more row. A tap on it sends an item click at the position getCount() - 1. That position is past the real rows, so the click handler could read it as an MV or song and start a download or open an activity. The existing tests only use lists shorter than a page, so nothing covers this case. MVListActivity and MusicSongListActivity have the same shape, so I want one setup and one tap helper that both test classes can use, not two copies.

The setup is static. It seeds Alice, one group line (an event for MVs, a billboard for songs) and 30 rows built from a format string with %d, then restarts the server and signs her in. Thirty should be a full page, since that is what makes the footer appear. The tap helper waits until the footer count is 1, clicks the last position, and checks that no dialog was shown. The MV test also checks that no activity was started. The music test checks that the song list is not finishing. If the handlers turn out to fail on that position, they need a look too.